The fragment base class wires up its toolbar and dependency graph through calls with unclear single-letter names on the activity and a generic component method. Nobody can tell what they do. The toolbar setup and per-screen injection should read as the standard support action bar and component calls, so the code can be maintained.

Today, when getToolbarId() is non-negative, PresenterFragment passes the found Toolbar to keypadActivity.a(...). It then builds a ToolbarMenuController from keypadActivity.c(). If getToolbarMenuRes() is not -1, it sets the title from that resource. When the presenter is null, it calls setupComponent with keypadActivity.getComponent().plus(new ViewModule(rootView, this)). The intent of a and c is unclear, though they presumably install and return the support action bar. ToolbarMenuController now takes an androidx ActionBar. So the fragment should call setSupportActionBar and getSupportActionBar directly rather than keep the unclear aliases around.

The component method gets a descriptive name, screenInjector. The component interface has to declare it, and that part still needs a look. Nothing else in the flow changes. A negative toolbar id still skips the block and leaves toolbarMenu null. setupComponent must still end in setPresenter, or restoreState throws. A test should check two cases. With a valid toolbar id, the activity's support action bar is that toolbar and it receives the menu title resource. With a null presenter, the fragment gets a presenter through the renamed component method.